After the pixel editing area is resized, using the color draft cache can go wrong: the cache keeps the dimensions it had when first built. Drafting should work correctly for whatever size the area currently has, with the cache matching the current area rather than its old shape.

Right now `createImage(true)` allocates `mColorDraftCache` only when it is null, sized `areaHeight` by `areaWidth` at that moment, and the comment even admits it keeps its old shape if the area changes. The fill loops and the restore loop in `updatePixels` both iterate over the current `areaHeight` and `areaWidth`. So after the area grows, the loops index past the end of the stale array. After it shrinks, the cache still has its old, larger shape, which no longer matches the area.

The fix is to check the cache's shape against the current dimensions. In `createImage` I reallocate when the cache is null or its row count or first-row length differs. I do not resize it in place, because the contents are rebuilt right after anyway. In `updatePixels` I apply the same check and skip restoring when the shapes differ, instead of reading a wrong-sized array. Checking `[0]` assumes `areaHeight` is at least one; a zero-height cache would need a look. Tests should grow and shrink the area between drafting and restoring, and confirm there are no index errors and the colors come back correctly.